Several calls between the Flutter side and native RTC misbehave. A join that fails with an exception never gets an answer, and a later login event can answer the same join a second time. If the exit request to the server fails, the user stays in the channel. The avatar is switched even when loading its details failed. Long `updateTime` values are read wrongly. Clearing a sticker before applying an avatar may also touch more plugin state than intended. Every join should get exactly one answer, and exit and avatar loading should behave sensibly on failure.

The join flow keeps the pending Flutter `result` in `joinResult`, and `onLoginEventOccur` answers it: 1 for a successful login, 2 for any event other than 0, 1 and 5. The field is never cleared after that answer. Any later login event that reaches those branches calls `success` on a result that has already been answered. Flutter rejects a second reply on the same result, so I clear `joinResult` right after each answer. The catch block in the join path has a separate problem: it only prints the stack trace, so the Dart future never completes. I make it reply with `result.error("RTC_ERROR", e.message, null)`. I also clear `joinResult`, but only when it is still that same result object. A newer join may have replaced the field by then, and I must not drop its pending result. The identity check covers that.

On exit, `exitVideoParty` calls `leaveChannel()` only in `onNext`. A network or server error leaves the local RTC session running. Leaving locally matters more than what the server says, so `onError` should call `leaveChannel()` too, after the `super` call. `leaveChannel` probably needs a check that running it once per exit path causes no trouble.

For avatars, the `getAvatarDetailV3` callback already receives a flag, but the code ignores it and calls `switchAvatar` every time, even with incomplete data. I name the parameter `success` and switch only when it is true. In `switchAvatar`, the sticker is cleared through the plugin's own `setFUEffect` helper. That helper may do more than forward the call, so I call `mediaRecorder?.setFUEffect` directly with a single-element list holding the type-4 empty `Effect` and null for the other two arguments. That keeps the clearing scoped to the recorder. I should confirm that passing null for the other two arguments is acceptable there. `updateTime` is read with `optInt`, which cuts off values outside the int range, such as millisecond timestamps. `optLong` reads the full value.

Tests should check these points. A login success followed by another event answers the join only once. A join whose body throws completes in Dart with the `RTC_ERROR` code. A failed exit request still leaves the channel. A failed avatar-detail fetch does not switch the avatar. A 13-digit `updateTime` comes through unchanged.